The generated-style binding classes store their bound data in protected fields with an "m" prefix (mResult, mViewModel), and many view fields have vague names. This is inconsistent with the rest of the codebase and makes the bindings awkward to read and use. Callers also cannot read back the bound result or view model from a result item or list header binding. The binding fields should follow the project's plain naming convention, with views named for what they show, and the bound data should be readable from outside. Display and click behaviour must stay exactly as it is.

The result item binding subclass reads and writes the inherited fields mResult and mViewModel in four places. The setters assign them before marking the dirty bits 0x1 and 0x2. The binding pass copies them into locals before testing the 0x7 mask. The click handler copies them into locals so that a concurrent setter cannot null the view model between the null check and the call. The base class is dropping the prefix, so its fields become result and viewModel. This class stops compiling unless every reference follows.

I keep direct field access rather than switching to the new getters. That matches how the rest of the binding reads its state, and it avoids an extra call in a hot path. The one catch is shadowing. The binding pass and the click handler both declare locals named result and viewModel, and setViewModel's parameter is also called viewModel. Each read therefore needs the explicit this. qualifier, or it would read the local itself. setResult's parameter is spelled Result, so this.result = Result stays clear. The dirty-flag masks, the synchronized blocks and the local-copy pattern in onViewClick stay as they are. The view-field renames in the base class only change names, and the constructor still maps the same arguments in the same order.

The same cleanup reaches the attendance and list header bindings, and their subclasses probably need a look for leftover m-prefixed references. A test should pin down three things. Setting a result and a view model and running the binding pass should still fill the title, subtitles, tab text and long name. A click with a null view model should do nothing. The new read accessors should return what the setters stored.